The Javadoc comments on the tests in DrawerTest each start with "Job 10:". That prefix looks like a leftover from an internal work breakdown, and it means nothing to someone reading the tests now. The comments should only say what each test checks, such as the drawer closing, the settings and share entries, the rate dialog, the licence and consent dialogs, and the ad-free entry. That way the test documentation stands on its own without that tracking label.

Each test in DrawerTest has a one-line Javadoc that begins with "Job 10:" and then describes the behaviour under test. Examples are drawerClosesAndFilesEntryShowsAllTab, settingsShareAndPrivacyPolicy, rateAppOpensStorePage, licenceAndConsentDialogs and adFreeEntryDependsOnConnection. The prefix tells a reader nothing about the test. It ties the comment to a task label that probably no longer means anything to anyone maintaining the suite.

I will drop the "Job 10:" prefix and capitalise the first word of what is left, so each comment reads as a normal sentence, for example "The drawer opens and its close icon shuts it…". I am not rewriting the descriptions. They already state clearly what each test asserts, so removing the label is enough. I could have swapped the label for some other grouping comment at class level. That would just add a new label to maintain, and the class name already says these are drawer tests.

This touches comments only, so no test behaviour, assertion or setup changes, and there is nothing new for a test to pin down. The suite should still compile and run the same way. Other test classes probably have the same kind of "Job N:" prefix in their Javadocs. I should search the test sources and clean those up the same way so the style stays consistent across the project.